Tests that place an order through the shop test helper can only pick a payment method and place the order. They cannot do anything on the checkout screen in between, such as setting an extra option after choosing the method. Tests need a way to act on the checkout screen before the order is placed, so flows that depend on those choices can be covered.

Today placeOrder clicks clCheckout and waits until the destination is checkoutFragment and the method's text is shown. It then walks up from that text to the llPaymentMethod row, clicks the row, and waits two seconds. After that it reads the texts of checkoutButtonView and clicks it. Nothing in this sequence lets a caller touch the checkout screen before the bar is read and clicked, so any test that needs further input there is stuck.

I'll add an optional callback parameter that receives the checkout view. I'll call it after the payment-method wait and before reading the bar, so the returned texts reflect whatever the callback changed. The default does nothing, which keeps existing callers unchanged. A callback is better than adding specific flags to the helper because each test can drive whatever widget it needs. If the callback triggers something asynchronous, it has to do its own waiting, probably through Host.runUntil. The new tests that use it live in other files. They should check that changes made in the callback show up in the returned bar texts and in the order that gets placed.